The bidding round class has field names that hide what they hold. `controller` is the owning ad waterfall. `currentResult` is a load timeout. `listener` is the running bid task. On the bid task itself, `controller` is the round that owns it, so chains like `controller?.controller?.raiseBestPrice` and `round.controller.bestPrice` are hard to follow. I want these properties named for their real roles across the round class, its bid task, the waterfall that drives them, and the tests. Behaviour must not change, so the auction and waterfall interplay becomes readable without any risk to loading.

Today `BidRoundController` takes an `AdWaterfall` under the constructor name `controller` and uses it for the log tag, context, floor override, unit changes, `resetRetry` and `loadAds`. Its `currentResult` is a `UnitTimeout` that gets started in `runUnit` and cancelled in `onAgentReady`, `onAgentFailed` and the load-failure catch. Its `listener` holds the `BidTask` that `failAndNotify` removes from the `BackgroundExecutor`. `BidTask` in turn stores its owning round in a nullable `controller`. So `controller` means the waterfall in one class and the round in the other. That is the real source of confusion, since code like `round.controller.refreshWaterfall()` or `task.controller` gives no hint which level it reaches.

I'm choosing plain renames over restructuring the relationships. The round property becomes `waterfall`, the timeout becomes `loadTimeout`, the task reference becomes `bidTask`, and the task's back-reference becomes `owner`. Each name matches the type or purpose the existing comments already describe. Examples are the comment about the running task losing its owner, and the one saying only the round's current task clears itself. Renaming keeps every call path identical and limits the risk to compile-visible changes. I considered leaving `listener` as is, but it isn't a listener of anything here; the class itself is the `AgentLoadListener`.

All properties involved are public `var`/`val`s, so every reference has to move together. That covers `runUnit` and `failAndNotify` in this file. In `AdWaterfall` it covers the teardown that cancels the timeout and detaches the task, plus the checks in `loadAds` and `refreshWaterfall` for whether a task or timeout is still live. In `BidTask` it covers `run`, the `raiseBestPrice` path, `bindHost(owner)` and the bid-floor read. The round test that assigns the task directly also needs updating. Anything else in the project that touches these names, such as other tests or Java callers, still needs a search; the compiler will flag the Kotlin ones. Separately, I'll give the single-letter `s` in `BannerInstance.createLayoutParams` a descriptive name while I'm tidying.

There is no new edge case, because no logic moves. The identity check `this == round.bidTask` must keep its meaning, so a stale task that is no longer the round's current task still skips clearing itself and does not refresh the waterfall. The existing `BidRoundTest` should pass unchanged apart from the renamed assignment. It pins the loss and win notice order, e.g. `/loss/A?c=102&p=3` before `/win/B?p=2`, which is a good guard that the round still behaves the same.